CornerImageView instances interfere with each other. Styling one image view changes the images loaded by every other view, because they all end up using whichever style was set last. Also, when density scaling is off, the border width passed to setStyle is silently ignored. Each view should keep its own style, and the border width should always take effect.

Today mOptions is a static field. Whatever setStyle builds overwrites the options for every CornerImageView, and showImage passes those shared options to ImageLoaderUtils.displayImage. In a list where rows use different radii, borders or placeholders, the last call wins for all of them. mDisplayer is already an instance field, so only the options leak across views. Removing static from mOptions makes each view carry the options it built itself. showImage keeps passing mOptions, which is still null until this instance calls setStyle. That null case now depends on the view itself, not on some other view having been styled, and its docs should say so.

The second problem is in setStyle. The density branch assigns mBorderWidth, but the other branch never does, so mBorderWidth stays at its default of 1 or at an earlier value. I'll add an else branch that takes borderWidth as raw pixels. Radius is already used unscaled there, so this matches. A test should style two views differently and check that each keeps its own options. It should also call setStyle with isSetByDensity false and a width other than 1, and confirm the displayer gets that width.